When the time-slot sheet opened from a stop row in the add-stop screen is recreated by the system, for example after rotation or process restore, it comes back without the stop it was editing. The stop is only handed over in the constructor. The sheet then tries to fill its fields from a missing route and misbehaves. In that case the sheet should simply close, the same way Back closes it, so the user lands back on the stop list instead of seeing a broken sheet. A test should cover this.

TimeSlotSheet gets its RoutesModel only through its constructor and stores it in `route`. Its own comment says `route` must be non-null before onCreateView, because populateFields reads it there. When the fragment manager recreates the sheet, it builds it without that argument, so `route` is null. onCreateView then binds the views with ButterKnife and calls populateFields on a null route. Any edits would also have nowhere to go, because they are written onto the opener's own stop object, which the recreated instance never receives.

I could try to restore the route from saved state or the arguments bundle, but the sheet is meant to mutate the exact instance the opener holds. A copy rebuilt from saved state would silently detach the edits. Closing is the honest outcome and matches what Back already does. So in onCreateView, after the bind, if `route` is null I call dismiss() and return the root without populating anything. The constructor comment should also mention this behaviour. Other paths that touch `route`, such as click handlers, probably never run once the sheet is dismissed, but they still need a look.

In the add-stop screen's test I want to reproduce recreation faithfully. I store a place in the test backend, add it as a stop through search, wait until it is geocoded, and open the time-slot sheet from the row. Then I save the sheet's instance state, remove it, and add a fresh no-argument TimeSlotSheet with that initial saved state under the same tag. The test should pin down that the sheet under the "TimeSlotSheet" tag eventually disappears, rather than crashing or staying open.